The profile date parsing goes through a project-local string replace helper when the standard Kotlin string functions already do the same job. The same wrapper usage exists in several other files. Calls should use the standard library directly, so there is one well-known implementation and behaviour stays clear.

The mapper trims the date string, takes its first 10 characters, and turns '/' into '-' with StringReplacer.replace. Then it feeds the result to LocalDate.parse and catches a failure into a Result. StringReplacer adds nothing over kotlin.text.StringsKt. Other files also call StringReplacer.startsWith, NumberParser.parseDoubleOrNull, NumberParsing.toIntOrNull and the unclearly named u_2 helpers, and I am moving all of them to StringsKt together.

I call StringsKt.replace with the char overload and pass ignoreCase false, which is the case-sensitive swap the old call should give. For slashes, case does not matter anyway. The take, trim and parse steps, and the catch, stay as they are. Besides this call, only the import changes, and no other code in this file should still need StringReplacer. A test should pin down that "yyyy/MM/dd HH:mm" still parses to the right date and that a malformed string still ends up as a failure, not an exception.